The list views in the lexicon, tests, trophies and sounds screens pass a bare 0 as their cache colour hint. The intent (a transparent background while scrolling) is easy to misread. Each of these calls should state plainly that the colour is transparent.

In LexiconFragment the lexicon list is set up with setCacheColorHint(0), and the same literal appears in TestListFragment, TrophiesFragment and SoundsFragment. A cache colour hint of 0 means a fully transparent colour. That is why the lists keep their background and don't flash a solid fill while scrolling. The comments in the tests and trophies fragments say exactly this, but a bare 0 says nothing on its own. It could be read as "no hint" or as black. Android's Color.TRANSPARENT has the value 0, so using it changes no behaviour and only makes the intent explicit.

I'm choosing the platform constant over a new project constant or a hex literal because it is the standard name readers will recognise, and it needs nothing beyond an android.graphics.Color import in each fragment. SoundsFragment already imports from android.graphics, but it still needs this one added. Because the value is the same, there is no behaviour for a test to pin down. It's enough that the four files compile and the lists still scroll without a solid background.